The shared utility class no longer builds against the rest of the project. It calls a set of helper names for logging, result wrapping, empty lists, collection sizing, header building, cipher-suite and TLS-version lookup, certificate lists, handshake creation, pairs and cursor closing that no longer match what the project and its libraries provide. The adapter-combining helper now also collides with a separate list adapter of the same name. The class should compile against the real OkHttp, RecyclerView, Media3 and Kotlin runtime types and the project's current model types. Its behaviour should stay the same, so that chat, media metadata, HTTP caching and file-info code keep working.

Today this class reaches its libraries through names that no longer line up with anything the project provides. Metadata parsing logs through ChatMapper.logWarning. The cursor helper wraps failures with Results.failure and tests for ResultFailure. Message mapping reads a DbAttachment with a fileName field and sizes lists through CollectionSizes.of. Header merging builds through a KeyBuilder4. Handshake creation uses CipherSuites.INSTANCE, ChatSettingsZip.forName and Certificates.toImmutableList, then calls a Handshake constructor with a ListFactory. The file-info code uses ValuePair and CursorCloser. The most visible clash is concatAdapters: it returns a CompositeAdapter built from an AdapterConfig. CompositeAdapter is now a separate diffing list adapter for ListItems, so this helper cannot keep that type.

My plan is to go straight to the real types rather than invent new wrapper classes. The imports do not yet point at OkHttp's Headers, Handshake, CipherSuite and TlsVersion, or at RecyclerView's ConcatAdapter. Adding another layer of project helpers would only bring back the drift I am fixing. Logging goes to androidx.media3.common.util.Log.w with the same tag and messages. Empty lists become Collections.emptyList(). Immutable certificate lists become Collections.unmodifiableList over Arrays.asList of a copy. Plain string checks use String.startsWith and String.contains. The old calls passed false, which I read as case-sensitive, so the result should not change. For result handling and collection sizing I use the project's ResultUtils and CollectionUtils, and I check against kotlin.Result.Failure. The model types become Attachment2 with its filename field and Pair2, and the cursor close goes through CoroutineHelpers.closeFinally. I still need to confirm each of these has the signature I am calling.

concatAdapters becomes a ConcatAdapter built with a Config whose isolateViewTypes is false, matching the old AdapterConfig(false). I also want a shorter concat name that simply delegates, because callers probably use both spellings. I should search the call sites to see which ones expect the old CompositeAdapter return type.

The delicate part is the handshake. The old constructor took local certificates third and passed the peer list last through the factory. Handshake.get takes the TLS version, the cipher suite, then peer certificates, then local certificates, so the two lists have to swap places. The checks before it stay as they are: a null cipher suite or protocol throws IllegalStateException. The two NULL cipher suite names and a protocol of "NONE" throw IOException. When getPeerCertificates fails, the peer list falls back to empty.

There is one behaviour to check for the extension lookup. Kotlin's substringAfterLast with an empty default returns "" when the path has no dot. MimeTypeMap then finds nothing, and the code falls through to the display-name guess and finally to application/octet-stream. I need to confirm the old getExtension behaved the same way for dotless paths and for dots in directory names. mergeHeaders also keeps its rule that cached Warning values starting with "1" are dropped.

Tests should cover these points. A handshake built from a mocked SSLSession should report its peer and local certificates in the right slots, and a session whose getPeerCertificates throws should give an empty peer list. mergeHeaders should drop a cached "Warning: 110" but keep a "Warning: 299". The concatenated adapter should not isolate view types. getStringColumn should return null for a missing column. A content URI with no mime type and no extension should come back as application/octet-stream.